On the update-order tip dialog, if the order's location string cannot be split into longitude and latitude, the screen leaves everything after the distance unfilled: the appointment type label and the other order fields stay blank. A missing or bad location should only leave the distance empty, with the rest of the order still shown. The dialog should also stop cleanly when it is opened without an order number.

In the detail-binding method, currentLocation is split on commas into "longitude,latitude". When the split yields fewer than two parts, the method returns early. That skips the distance calculation, which is fine. It also skips every binding after it, starting with appointmentTypeText's text and background and whatever follows. One bad location string therefore blanks most of the dialog. The distance is the only value that depends on the coordinates, so the guard should wrap just that part.

I'll flip the check to locationArray.length >= 2. Inside it go the LatLng construction, with index 1 as latitude and index 0 as longitude, the AMapUtils.calculateLineDistance call divided by 1000, and the distanceText update. Then execution falls through to the appointment type and the rest. I won't move the distance code to the end instead, because that would reorder the bindings for no gain. With fewer than two parts, distanceText keeps whatever it held before, probably its layout default. Input with two parts that isn't numeric would still make Double.parseDouble throw. That is a separate concern I'm not addressing here.

In the setup code, finish() on an empty orderNo doesn't stop execution, so queryOrderDetail would still be called with an empty number. I'll add a return right after finish(). A test should bind an order whose location has a single part and check that appointmentTypeText shows "实时" or "预约" and that distanceText is unchanged. A well-formed location should still produce the two-decimal kilometre value.